The near-expiry loader still reads and writes the header through the old dedicated near-expiry header model and DAO. Near-expiry headers now live in the shared transaction header storage, so the loader has to go through that instead. Otherwise the location change is not saved to the current data and the screen title does not come from it. Loading behaviour should otherwise stay the same.

Right now, when `canPost` is true, `NearExpiryLoader.run` fetches a `NearExpiryHeader` with `getNearExpiryHeaderDao().findById(headerId)`. If the header exists, it sets its location from `viewModel.locationId` and saves it through `getNearExpiryDao().save(...)`. Then it calls `loadItems()` and takes the title from `getNearExpiryHeaderDao().getCode(headerId)`. All of this is tied to the old header model. Near-expiry headers are now handled as generic `TransactionHeader` records, so I switch the lookup to `getNearExpiryTransactionDao().getById`. On the generic header the location is held as the owner, so `setLocationId` becomes `setOwnerId`. The persistence call becomes `saveHeaders`, keeping the same context, list, `true` flag and `dataChanged` callback. I also need to check that `getNearExpiryDao()` really exposes `saveHeaders` with a compatible signature. The title now comes from `getShortName`, which I assume is the generic counterpart of the old code field. I should confirm that it returns the same kind of identifier the title used before.

The control flow stays as it is. A null header still skips the save but items still load, and `syncLocked`, `isSetQuantityToZero` and the negative-quantity setting are untouched. A test should check three things: an existing header gets its owner id set to `locationId` and is saved, a missing header still leads to `loadItems`, and the title equals the stored short name for `headerId`.